The club invite screen's bottom-reached listener calls the paging action and the presenter's subscription set through terse, unclear method names (hasMore, nextPage, a). The code should use the readable paging and subscription API instead. Infinite scrolling in both the search results and the recommended list must keep behaving exactly as it does now.

When the list hits the bottom, the listener takes the presenter's searchPagingAction or recommendedPagingAction. If that action exists and reports more pages, it subscribes to a 20-item page request with the matching success and error actions. It then adds the resulting subscription to presenter.subscriptions, so the request is cancelled along with the others. The calls go through hasMore, nextPage and a. Those names say little, and they don't match the descriptive names used elsewhere in the codebase, such as Unit.INSTANCE, getView, setTestTag and CollectionsKt.first. I'll switch to canLoadMore, loadMore and add on the composite subscription. I'm only renaming calls, not restructuring the branches. Adding a wrapper would just hide the API again.

The null check and the page size of 20 stay as they are, and so do the byte codes passed to InvitePresenterAction and ErrorAction. I still need to confirm that PagingAction and the subscription type really expose canLoadMore, loadMore and add with the same meaning as the old methods. I also need to check that no other callers depend on the old names. A test should pin three things. No request is made when the paging action is null or says it cannot load more. Exactly one 20-item load is subscribed and added to presenter.subscriptions otherwise. Each list type keeps its own handlers.